The polling subscriber no longer builds against the rest of the BLE code. Its device config now exposes the display name under a different field, and the file relies on Guava's Function, Futures and FutureCallback without importing them. Because of this, characteristic polling can't be compiled and no polled readings reach listeners. The subscriber should compile against the current config and Guava types. Its log messages should keep naming the device as they did before, so poll failures and poll endings stay traceable per device.

Today PollingSubscriber implements Function and, in apply, hands the value to listener.onRead, logging any exception. If the device is still alive it schedules a TimerTask after pollIntervalMillis. That task stops if bleDevice.connected is false. Otherwise it reads the characteristic through Futures.addCallback with a FutureCallback<byte[]>. A failure is logged and ends polling, and a success re-enters apply. Every log line names the device through bleDevice.config.deviceName. The surrounding code is moving onto real Guava types: BleUtils now uses ListenableFuture, SettableFuture, FluentFuture and Futures.addCallback. The config class carries a plain name field next to alias and modelName, and has no deviceName. So this file breaks in two places: the field it reads is gone, and the Guava types it uses have no imports.

The smallest correct fix is to import com.google.common.base.Function and the Guava concurrent FutureCallback and Futures classes, and to read config.name in all four log calls. I am using name and not alias or modelName because name matches what the messages have always shown, a device name. The polling logic itself stays untouched: the same connected check, the same one-shot Timer per cycle, and the same end of polling on a failed read. I also leave the raw Function type alone, since the rest of the file still compiles against it and that cleanup is a separate matter.

Other callers that still use deviceName probably need the same rename, so I will search the project for it. A test should check that a successful read re-enters apply and that a disconnect ends the cycle. It should also check that the logged messages carry the config's name value.